Dragging a selected sticker on the party upload canvas does not work. The drag detector points at start, end, cancel and move handlers that the rest of the code cannot use. A drag should move the sticker, and ending or cancelling the drag should finish the sticker transform.

Today `detectPartyUploadDrag` builds `PartyUploadDragStart`, `PartyUploadDragEnd`, `PartyUploadDragCancel` and `PartyUploadDragUpdate`, and I can't rely on the project defining any of them. The real behaviour already lives in `EndTransformStickerAction`, `EndTransformStickerCallback` and `MoveStickerHandler`. Those are private classes that extend `kotlin.jvm.internal.Lambda` alongside `Function0`/`Function2`. So this file can't reference them, and that base class doesn't belong in Kotlin source. I'm making them `internal` and having them implement plain function types: `() -> Unit` and `(PointerInputChange, Offset) -> Unit`. Then `detectDragGestures` can take them directly, with no wrapper classes. The start step only copies the start offset's x and y into the two float states, so a short inline lambda is enough.

That start step stores raw pixels. This matches `MoveStickerHandler`, which adds pointer deltas to those same pixel states before reporting a normalized position. End and cancel go to two different classes, but according to their docs both add the same `EndTransformStickerWork`, so a cancelled drag still closes the transform. `MoveStickerHandler` consumes the change before its idle check, so the drag is taken from other handlers even while the viewModel is busy. Elsewhere, callers now use `getHandle()` and `getPartyPath()`, so the accessor names need a look across the package.

A test should check three things. Drag start sets the states to the start offset. Moving shifts the position by the accumulated deltas. Both end and cancel trigger the end-transform work.